The home screen fragment does not read as an ordinary AndroidX fragment. It extends an unclear base type, overrides lifecycle hooks with names like H, y and v, and calls helpers such as j(), P(), p() and e() in place of the usual context, navigation, lifecycle-owner and LiveData calls. This makes it hard to review, to reason about lifecycle timing, or to build against the standard Fragment and ViewModel APIs. The home fragment should be written against the standard Fragment API, with the same behaviour: same layout, same click targets, same observers and the same shared HomeViewModel instance.

Today HomeFragment2 extends z_2 and overrides three callbacks whose roles I can only infer from what they do. y inflates R.layout.main_fragment, so it is effectively onCreateView. H finds views and wires up the refresh layout, so it is onViewCreated. v sets D = true and then attaches every observer and fetches the ViewModel, which matches onActivityCreated with its "super was called" flag set by hand. Inside, j() is used as a context for starting activities, P(intent) starts an activity from the fragment, p() is the owner passed to every LiveData e(...) call, and reloadTrigger.j(n) pushes a value. The ViewModel comes from a1_2(g(), factory, f()) with u(modelClass, key), and the class name comes from v_2.k.

The fix is to express each of these through the real API: extend Fragment, override onCreateView, onViewCreated and onActivityCreated, and use requireContext(), startActivity, viewLifecycleOwner, observe and setValue. The provider becomes ViewModelProvider(viewModelStore, factory, defaultViewModelCreationExtras), and the class name comes from qualifiedName on the KClass. The sibling screens (UpdateDialogFragment, PlacePickerDialog, TaskRecordListActivity) move to DialogFragment, AppCompatActivity and ViewModelProvider in the same way. I want HomeFragment2 to follow the same pattern so the call sites stay consistent.

I am keeping the observer setup in onActivityCreated rather than folding it into onViewCreated, even though the first is deprecated and the second is the obvious modern home. Moving it would change when the ViewModel is fetched relative to the refresh listener and view lookups in onViewCreated. This task is about making the code legible, not about reordering the lifecycle. The hand-set D = true becomes a proper super.onActivityCreated(savedInstanceState) call, which is what satisfies the framework's super-call check. onCreateView has to take the extra savedInstanceState parameter to match the real signature.

There are a few details to get exactly right. The provider key must stay "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That keeps this fragment sharing the same HomeViewModel as any default lookup in the same store. ViewModelProvider.get takes the key first and a Java class second, the reverse of the old u(modelClass, key), so I pass modelClass.java. The guard that throws for local or anonymous classes stays. p() was probably the view lifecycle owner, since the comment says the observers stop when that lifecycle ends. Using viewLifecycleOwner keeps observers from piling up across view recreation. LiveDataBinder.observeBoth is still handed `this`, and I am leaving that alone. requireContext() throws if the fragment is detached, but clicks only arrive while the view exists.

The records click still starts TaskRecordListActivity directly from the context with reqState 0. The tab clicks still write 0 and 1 to reloadTrigger, now through setValue. This has to run on the main thread, which it does from onClick. The other three destinations switch from P(...) to the fragment's own startActivity.

A test should pin down the following. The fragment inflates main_fragment. Clicking tab1 and tab2 sets reloadTrigger to 0 and 1. Clicking records launches TaskRecordListActivity with the extra reqState equal to 0, and sort_list, message and help launch their activities. The HomeViewModel it holds is the same instance a default ViewModelProvider lookup on the fragment returns. After the view is destroyed, loadState and resultData changes no longer reach the MainFragmentObserver instances.